Several classes get their own Class objects through a hand-rolled, lazily cached lookup by string name, wrapped in a helper that rethrows as NoClassDefFoundError. This is hard to read and can silently break if a class is renamed or moved. Use direct class references everywhere instead.

In AbstractCommonController the static log is built from a ternary. If the static field abstractCommonControllerClass is null, it fills that field by calling classForName with the fully qualified name as a string. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same pattern appears in WebUtils, VelocityUtils, CompilerException, SCAIAbstractCommonController, InfoAtributo and UtilTestCase, where it also covers HttpServletRequest, HttpServletResponse, String, Void and Integer. Class literals give the same Class object, are checked by the compiler, and follow a rename. Because the string can no longer drift out of sync, this is the cleaner fix. Keeping the helper and just correcting the strings would not be.

I replace each lookup with a class literal. Then I drop the per-class caching fields and the classForName and loadClass helpers. Where a file starts naming the servlet types directly, as UtilTestCase does, it needs their imports. SCAIAbstractCommonController declares its own helper and fields, so I remove those too. Its uses probably do not go through the parent's helper, but I should check for other callers before removing these. A test should confirm that a reflective action method resolves with (HttpServletRequest, HttpServletResponse) and that InfoAtributo still formats String and Void values with right-padding.